On the first-run guide, a user who swipes to the last page, back one page, to the last page again and then taps enter can end up with the main screen opened more than once. This stacks duplicate main screens behind each other. Whatever the user does on the guide, it should open the main screen exactly once and then close itself.

The guide is NavigationActivity, with a viewPager and an enter button. The duplicate launches point to the main-screen start being triggered from more than one place. My guess is that reaching the last page schedules or arms a start each time that page is selected, and the enter tap adds one more. I still need to check the page-change listener and the enter click handler to confirm this. The fix I want is one guard inside the activity: the first path that opens MainActivity marks the guide as done, any later trigger does nothing, and the activity finishes. Any pending delayed start should be cancelled once enter is tapped or the guide finishes. I prefer this to dropping one of the triggers, because both the last-page behaviour and the enter button are probably wanted.

The test in StartTest should walk the exact sequence: setCurrentItem to 2, then 1, then 2, then tap enter through Backend.tap. Then it idles the main looper for five seconds so any delayed runnables fire. After that it drains every started intent from the shadow and counts those aimed at MainActivity. It should assert that the count is exactly 1 and that the guide is finishing. Counting across all started intents, rather than peeking at only the last one, is what catches the duplicates.